On the full group member list, taps on a member row do nothing. Tapping a member's avatar should open that member's profile. Tapping the end swipe action should remove the member. Both are owner-facing actions on this list, and right now they are dead.

The child-click handler in SessionAllMemberActivity looks up the UserInfo at the tapped position and switches on view.id against swipeContent, avatarView and deleteButton. GroupManageAdapter only registers menuActionStart, menuActionEnd and itemContent as child-click views, so those old ids probably never reach this listener, and both the profile and removal branches stay dead. The simplest fix is to match the ids the row layout actually uses: itemContent stays a no-op, ivAvatar launches UserDetailActivity with the chat config's spaceId and the uid, and menuActionEnd calls executeRemoveMembers. The avatar also has to be added to the adapter's addChildClickViewIds, or its taps won't route here at all. Renaming the layout views back to the old ids would fight the swipe-menu ids the adapter is already built around.

menuActionStart is registered but has no branch, so tapping it still does nothing, as it does today. The settings test should open the member list, tap ivAvatar on a row, and assert that the next started activity is UserDetailActivity.